When a Recipe is written to a Parcel and read back, its ingredient and instruction lists always come back null, even if the original had them. Passing recipes between screens loses their content, so both lists need to survive the round trip while genuinely null lists stay null.

Right now writeToParcel writes the string fields and then two zero marker bytes, without looking at Ingredients or Instructions. Whatever reads those markers therefore always sees "absent" and leaves both lists null. I keep the marker-byte format but make it honest. If a list is null, I write zero. Otherwise I write 0x01 followed by the list through writeList. An empty list gets marker one and comes back empty, not null. I still need to check that the Parcel-reading constructor reads each marker and then calls readList in the same order. If it does not, it needs the matching change.

writeList can only store list elements of types that Parcel supports. Ingredient and Instruction are plain field classes, so I make them implement Serializable. Making them Parcelable would allow writeTypedList, but that means a constructor and CREATOR for each class, which is more code than these simple string holders need. A test should parcel a recipe with populated lists, one with empty lists, and one with null lists, and then check that each comes back equal, empty, or null.